The replay screen and its view model have small readability problems. There is an explicit Parcelable cast when the file is passed in, a raw 33 in the SDK check, Java-style String.valueOf calls, and unclear local names like "mills" and "index". Tidy these so the code reads as idiomatic Kotlin, without changing how a file is passed, read back or tagged.

Right now startActivity casts fileEntity to Parcelable so putExtra picks the Parcelable overload, and a comment explains the cast. FileEntity probably already implements Parcelable and not also Serializable, so Kotlin resolves the overload without the cast. I still need to confirm that before dropping the cast and the android.os.Parcelable import. If both interfaces applied, the call would be ambiguous and the cast would have to stay. prepareData keeps reading under the "file" key. I'll swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which is the same value, so the typed getParcelableExtra branch runs on exactly the same versions.

In the view model, I'll replace java.lang.String.valueOf(fileEntity?.eventId) with fileEntity?.eventId.toString(). Both produce "null" when the entity is absent, so the stored fileId is unchanged. I'll rename "index" to "match" because it holds a tag, not a position, and "mills" to "seekTime". In the search screen, "basic" becomes "files". A test should check that a FileEntity survives the intent round trip and that the tag relation's fileId string is unchanged.